A word's record in the records table gets a seq counted up on its own, so the number has no tie to the word. Code that treats a record's seq as the word's item id finds the wrong word, or none. Each record's seq should be its word's item id, one record per word.

In onCreate, records is made with seq as an AUTOINCREMENT key, while item_id is a separate UNIQUE column. SQLite then hands out seq values in insert order, so seq and item_id only match by chance. Anything that reads a record's seq as a word id goes wrong. I want seq to be the item id itself. I drop AUTOINCREMENT and keep seq as a plain INTEGER PRIMARY KEY, with a short comment saying it carries the word's item id. A key that is still called autoincrement would suggest the database picks the value, which is no longer what I mean. I leave item_id UNIQUE as it is, so a word still has at most one record.

This only changes tables created from now on. Devices that already have the old table probably need an upgrade step, and I still need to look at that. Every place that inserts into records probably has to set seq to the item id explicitly. If it leaves seq out, SQLite still picks a value on its own. I also need to check the code that reads records and relies on seq. A test should check that a record for a given item gets that item id as its seq, and that a second record for the same word is refused by the constraints.